The login delegates and similar compose lambdas type their modifier argument as the unclear `q_2` from `app.coroutine`, when it is really a Compose `Modifier`. I want these fields and constructor parameters typed as Compose `Modifier` so the code reads correctly and callers pass modifiers without confusion.

Right now `ModeDelegateWithAction` imports `app.coroutine.q_2` and uses it as the type of the `loginUiState` field and of the matching constructor parameter. That name says nothing about what the value is. Related classes such as `ComposeSectionLambda` and `SwitchingComposeLambda` cast this same kind of value to `q_2` and pass it into composables like `ClickableText` and `Header`, which points to it being a Compose `Modifier`. I am replacing the import with `androidx.compose.ui.Modifier` and retyping the field and the constructor parameter. Constructor order, the other fields and the assignments stay as they are.

This is a type rename across many classes, so I have to change them all together. That covers `ModeDelegate`, `ToggleDelegate`, `ColorComposeLambda`, `DelegatingComposeLambda` and the others, including every cast site. If I miss one, the compile breaks or a cast fails at runtime. I am keeping the field name `loginUiState`. Renaming it would touch more code than this retyping needs, though the name is misleading and probably deserves a follow-up. A compile of the module, plus a smoke render of the login screen, should confirm that every caller now passes a `Modifier`.